Across the add-code and edit-code screens, a helper called callMainActivity does not open a main activity at all. It starts the per-network list of saved codes, such as UserEtisalatCodes, and finishes the current form. Validation toasts are held in a variable named a. These names mislead anyone reading or changing the navigation after save or delete. The request is to name these pieces for what they do, consistently across all carrier screens. Behaviour must stay exactly as it is.

In the Etisalat add screen, the click handler checks that codeValue and codeName are not empty. If either is empty, it shows a top-positioned Toast held in a local named a. Otherwise it builds hashetiData, calls myEtidbTools.putEticodes, shows "Code Saved" and calls callMainActivity(v). That private helper starts UserEtisalatCodes and calls finish(), so Back skips the filled form. The name points to a main screen it never opens, which is probably a leftover. The real job is opening the code list.

I'll rename the helper to openCodeList and the toast locals to toast. The body, the intent target, the finish() call, the toast messages and the gravity offsets all stay the same. I'm keeping the unused View parameter so the rename touches nothing else. A rename alone gives the clearest result with the least risk. Merging the per-carrier helpers into a shared base class would tidy more, but it would change structure across many activities that the task doesn't ask for. Because each helper is a private method, the rename is local to each file.

The same helper exists in the Glo, MTN, Airtel and Test add screens and in the Airtel and Etisalat edit screens. The edit screens need their comments that mention callMainActivity updated too. In the Airtel edit screen, documentId becomes codeId. Other carrier files probably need the same sweep. A leftover call would fail to compile, so the build catches misses. A manual check should confirm that saving still opens the list and Back does not return to the form.